The banner detail page opened from the home banner loads its token-bearing address over plain http, and every link it follows opens in the same view that carries the page bridge. It should use https and send links to other sites outside the app.

Today InvestmentWebDetailActivity loads the banner details page over http with the user token in the query, then attaches the "investment" JavaScript interface. Its shouldOverrideUrlLoading loads every URL back into the same view, so any site the page links to ends up with access to that bridge. I'm switching the load to https. In the client I'm comparing the host from Uri.parse(url) with the agency host. A different host starts an ACTION_VIEW intent and returns true, and the agency host still loads in place. A host check is stricter than a prefix match on the URL string, which a crafted address could get past. RegisterAgentActivity has the same pattern, so it gets the same fix.

In this test, after the banner click opens the detail activity, I check that the last loaded URL starts with the https banner path and token parameter. I then drive the web view client with an off-site URL and check that the next started activity carries exactly that URL as its data. I do this before the existing webJump checks so their started-activity assertions still read the intents they expect.